The comments in the settings fragment misdescribe the code they sit above. The battery note says the stored value is adjusted using the firmware string, which may be null. The firmware-version note gives the wrong length at which the char-code tail comes out empty. Both comments should state the actual behaviour so readers are not misled.

The battery reading is fetched from the running-data store under DEVICE_POWER_MAC_<mac>, with 0 as the default, and is then passed through SysUtils.getBatteryPower with device_fw. The comment claims that call adjusts the value using the firmware string and warns it may be null. As I read the helper, it probably just returns the battery value as stored, so the comment should say that. I still need to confirm this against the helper itself before rewording. I am not changing the call, since only the description is wrong.

In the version parser, the loop starts at index 9 and runs while i < ver_s.length. A value of length 9 or less produces no iterations and leaves tmp as "", which then fails parsing and counts as 0. A value of length 10 contributes one char code. So the boundary is nine characters or fewer, not ten, and the comment must say so. No code changes, so behaviour stays as it is. If anything is tested, it would pin that a nine-character version yields 0 and a ten-character one does not.